The DAO classes write the fully qualified names java.sql.PreparedStatement and Control.Conectora inline where they look up the last inserted id. That makes those lines noisy and inconsistent with the rest of each file. They should use ordinary imports instead, with behaviour left exactly as it is.

In DAOAcertoSaldosTaxas, the block that fetches MAX(id_acerto_saldos_taxas) for a given fk_parceiro and id_usuario_acerto opens its try-with-resources with java.sql.PreparedStatement and calls Control.Conectora.getInstance().getConnection() by full name. The file already imports Control.Saude and several java.sql and java.util types, so these two inline qualifications stand out. The same pattern repeats across the sibling DAOs, so I am cleaning them up together. Importing Control.Conectora and java.sql.PreparedStatement and using the simple names is enough.

Where a catch clause spells out java.io.IOException, as in DAODocumentoTransferencia and DAODocumentoEmprestimo, I also import IOException. I need to check that no other class named PreparedStatement or Conectora is already imported into the DAO package files, or the names would clash. This is purely textual, with no change to the SQL, the parameter binding or the error handling. Compiling cleanly is the real test, plus an existing save path still returning the right max id.